The step and fetch-source commands in the ad pipeline reference types whose names give no clue what they are. `buildEntry` returns an opaque `oo0oooOO_2`, and the scene type is called `AdConfig2.AdScene`, which describes it poorly. Readers can't tell that these commands produce fragments or what the scene objects hold. Make these signatures readable and consistent across every `AbstractCommand` subclass, with no change in behavior.

Today `QueryStep.buildEntry` takes a `BaseAnimationHolder` and an `AdConfig2.AdScene` and returns an `oo0oooOO_2`. `getArguments` reads `RemoteConfigStore.INSTANCE.getSnapshot()`, walks through `getMainConfig()` and `getHighAdScenes()`, and returns the resulting `List<AdConfig2.AdScene>`. The return type is unclear at the call site. What it represents is a fragment, so I'm typing it as `androidx.fragment.app.Fragment`. The nested config type is being renamed to `AdConfig2.AdViewBinding`, and I'm using that name in the parameter, the return list and the local `scenes` variable. I'm not adding an alias or a wrapper, because that would leave two names for one thing.

These methods override `AbstractCommand`, so the base class has to move in step, and so do the sibling commands. That covers LookupStep, ExecuteStep, and the cached, remote and local fetch sources. The same sweep replaces their unclear helper calls with `Intrinsics.areEqual` and `CollectionsKt.emptyList`. The `AdConfig2` getters such as `getHighAdScenesList` probably need their element type updated too. Behavior should stay the same. Null config, null main config and null high-ad scenes still fall through to the existing null handling. A test should confirm that `getArguments` still returns the configured list in each case and that compilation succeeds across all overrides.